After a successful Alipay payment in the deposit screen, the app just goes back without telling the backend. The order is never marked as deposit-paid. The payment should be recorded against the order and the screen should close with a result, so follow-up flows see the deposit as paid.

Today the DemandPayDeposit screen opens a PaymentWindow. When the window reports back through its DialogCallBackListener, callBack only calls onBackPressed(). No request reaches the server, so the order's is_paydj flag stays unset even after the user pays. The fix is to have callBack build a JSON body with the order's ordersid, taken from the intent extra, and send it through presenter.payDeposit. This reuses the presenter and contract the screen already has instead of calling the network directly. The presenter's success path is probably what finishes the activity with result code 1009, and that still needs a look.

The test on FollowUpTest extends the existing deposit flow. It forces the next PayTask status to "9000", clicks sure_pay, and waits for the activity to finish. It then checks that the result code is 1009 and that the fixture order's is_paydj becomes "1".